The glyph layout and fallback code in TextManager uses unclear throwaway names: a copy of currentX called mX, and a fallback glyph called a. This makes the wrapping and lookup logic harder to follow. Rename these for readability without changing any behaviour.

In the glyph placement loop, currentX is copied into a local mX that is used only once, in the check for whether the glyph plus textWidth would pass 512 and wrap to a new row. The extra alias adds nothing. Nothing changes currentX between the copy and the check, so comparing currentX directly gives the same result. Dropping the local reads better than giving it a new name. In the missing-glyph path, the code takes the space glyph with checkNotNull(glyphs[' ']), stores it under c.uppercaseChar(), and returns it. Naming that value space instead of a says what the fallback really is.

This is a pure rename and inline. Wrap thresholds, line height handling, the fallback caching and the exception message all stay the same. A test should still check that glyphs crossing 512 start a new row and that an unknown character maps to the space glyph. Probably no other code depends on these locals, but other files changing alongside still need a look.